Wrapping a linear layout with ViewUtils.wrap gives only a plain holder that never scrolls. Nothing keeps the scroll position, so a timeline pane cannot tie its view's scrolling to its model's scroll. Wrapped layouts should scroll across their orientation, and their scroll position should be readable and settable from outside.

Today ViewUtils.wrap puts the layout inside a LinearLayout of the opposite orientation and returns that holder. Its own doc comment says the holder does not scroll because no scrolling view exists. The ViewUtils contract has getScroller(Orientation) but no way to reach a scroller that persists, and the default implementation returns null. A timeline pane wants its ruler, grid and scroll position to follow the NoteSequenceModel. A user's scroll should also flow back to the model, and that is impossible without a host holding the position. I'll make wrap return a ScrollView. ScrollView is still a LinearLayout of the opposite orientation with the layout as its only child, so callers that walk children still work.

To the interface I'll add getHost(), plus setVisible and setEnabled. The existing default implementation gets a getHost that returns null. The test should check three things. Model zoom and scroll reach the ruler, the grid and the host position. A scroll set on the host reaches the model. After dispose, the host and grid stop following the model.